Tapping an album in the album list sometimes refreshes the wrong row, or a row that no longer exists, when the list has changed since that row was bound. The selection highlight should always update the row that was actually tapped, and a tap during a list update should not cause a crash or a stale refresh.

In AlbumListAdapter the click listeners set up during binding capture the `position` that was passed in at bind time. After updating `selectedPath` to `album.path`, they call `notifyItemChanged(position)` with that captured value. Because this is a ListAdapter, items can be inserted, removed or moved through diffing without every holder being rebound, so by the time the user taps, the captured `position` may be stale. The wrong item gets redrawn, and the tapped row keeps its old selection state until it is rebound for some other reason.

I ask the holder for its current position at click time with `holder.adapterPosition` and notify only that index. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or the adapter is mid-update, so I skip the notify. The selection state still updates. Both click branches in this method need the same guard. A test should bind a holder, shift the list so the item moves, tap it, and check that the new index is notified. A second test should check that a detached holder triggers no notify.